The toString() methods of OTAUpdateResult and several other model and response classes rely on helpers in app.util.AppUtils (concatBuilder, appendStringCharString, appendIntChar, appendStringTwoChars) just to glue fields together. That ties these common classes to an app-level utility for something the standard library already does. The classes should build their JSON-like text by themselves, with no dependency on AppUtils. The returned text must stay exactly as it is today, because logs and any callers that read these strings expect the current format.

In OTAUpdateResult.toString(), the string starts with AppUtils.concatBuilder("{", "\"fwMode\":\"") and then makes a chain of appendStringCharString calls. Each call appends a field value, a closing quote character and the next key fragment. deviceId is appended bare. The method ends with appendIntChar, which appends skin_count and '}' and returns the String. Other classes repeat the same pattern: FeedBackBean, LatLon, RegisterResult, ResultBean and StravaAuthBean with its nested athlete class, and probably more. The only reason these classes import app.util.AppUtils is these helpers.

The helper names describe plain appends. I plan to replace each call with the StringBuilder chain it stands for: new StringBuilder("{").append(key), then value.append('"').append(nextKey), and finally append(skin_count).append('}').toString(). I choose plain StringBuilder over String.format or a JSON library because it keeps the exact byte-for-byte output and the existing structure. Each line maps one-to-one to the old call, so a reviewer can check them side by side. Once the calls are gone, the AppUtils import in each file is no longer needed. The TextUtils and CommonUtil imports in OTAUpdateResult stay because other code in the class uses them. The AppUtils helpers themselves can probably be removed later, once nothing else calls them, but that still needs a check across the project.

The main risk is null handling. StringBuilder.append on a null String writes the four characters "null". I still need to check what appendStringCharString and appendStringTwoChars do with a null value. If they skip it or write an empty string, the output changes for null fields such as desc_de or md5. I also need to confirm that appendIntChar takes an int and that skin_count is an int, so that append picks the same overload and the number prints the same way. The same checks apply to the numeric fields in LatLon and StravaAuthBean.

A test should build an OTAUpdateResult with every field set and assert the full toString() text, key order and quoting included. It should also cover a case with some string fields null, compared against what the old helpers produced. One similar assertion for each of the other touched classes would pin down that their formats are unchanged.